The network trace interceptor no longer builds against the OkHttp version the project now uses. It reaches request and response details through call-style accessors, plus a few calls with unclear one-letter names (`d()`, `a()`). Please bring it up to the current OkHttp API without changing what it records. Each traced call should still report the request's path and host, the round-trip cost, the HTTP error code and message on failure, and a copy of the response body. The trace context header must still be attached, and blacklisted paths must still be skipped.

Today `NetworkTraceInterceptor` uses `request.url()`, `headers()`, `body()`, `response.code()`, `message()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `url.host()`. It also calls `url.d()` to get the path that `blackList` and `config.getNetworkModule(api)` match against, `source.a()` to reach the buffered response bytes, and `builder.a(REPORT_CONTEXT, …)` to attach the trace context. The current OkHttp exposes these as Kotlin properties, and the one-letter calls are probably not part of its public surface at all. That is why this file stops compiling.

The fix is to move each access to its property form: `url.encodedPath`, `url.host`, `response.code`, `response.message`, `response.body`, `source.buffer`, `request.headers` and `request.body`. For the path I use `encodedPath`. `RetrofitInjector` reads `retrofit.baseUrl().encodedPath` too, so the interceptor and the injector compare paths in the same form, and the query string stays out. For the context header I use `builder.header(...)` rather than `addHeader`. It sets the header if it is missing and replaces it if it is already there, so an earlier value never stacks up with the new one.

Body capture keeps its shape. It returns null when there is no body, buffers the whole source, and reads from a clone of the buffer so the caller can still consume the response. Other code moves with this: `RetrofitInjector` now takes `.java` from the annotation's `response` class, and `ITraceController` gains `traceControl`, so the interceptor's event path probably needs a look there as well. A test should send a Retrofit call through the interceptor and check several things. The event's api should be the path without its query. A path on the blacklist or marked with `@IgnoreApiTrace` should produce no event. An error response should carry the code and message. The body should still be readable after tracing.